The app-start smoke test fails whenever the launcher shows no protocol dialog, as happens once the protocol has already been accepted on an earlier run. The test should still reach the main screen in that case, and it should still check the protocol dialog whenever one does appear.

Right now `start()` launches `LauncherActivity` and then force-unwraps `latestDialog()!!`. It assumes the protocol dialog is always there, then clicks `ivOperationConfirm` before waiting for `MainActivity` through `startedFrom`. The dialog only appears on a first run. When the test runs with state left over from an accepted protocol, `latestDialog()` probably returns null and the `!!` throws before the main screen is ever checked. Fresh-user setup, which clears the stores and registers a new server user, probably now lives in a separate test base, so this test cannot count on a clean slate.

I considered clearing state here as well. Instead I'm making this test tolerant: if a dialog exists, show its texts and confirm it; if not, carry on straight to `startedFrom`. The confirm button stays force-unwrapped, because a dialog without it is a real failure. The first-run protocol flow itself should be checked by the dedicated fresh-user tests.